Once the main screen starts location tracking, the location client keeps running after the page is gone. The main screen has no way to stop it, so each time the screen is recreated another client starts and keeps receiving fixes. Location updates should stop when the page is destroyed. This avoids wasted battery and GPS use and stops callbacks piling up for pages that no longer exist.

Right now MainActivity.startLocation calls BdLocationUtil.getInstance().requestLocation with a listener and gets nothing back. The utility creates and starts its own LocationClient and never stops it. With a scan span over 1000 ms the listener keeps getting fixes. The only guard is the isDestroyed() check in myLocation, which drops fixes after the activity dies. The client itself stays alive, and a new one is added on every onCreate. Checking isDestroyed alone cannot fix this, because the client still runs and still holds the listener.

BdLocationUtil.requestLocation now returns the client it started. I keep that client in a field and stop it in onDestroy before super.onDestroy. startLocation runs unconditionally in onCreate, so the field is set before onDestroy can run and I don't need a null check here. RangeActivity creates its client later and does need one. I keep the isDestroyed guard, because a fix can already be on its way when stop is called, and I reword the comment to say that. Other callers of requestLocation probably need the same handling and still need a look. A test should check that after the activity is destroyed the client is stopped and the listener stops firing.